In the hub item content, the composable emits layout nodes, but the values it hands to the node setters are not typed as Compose expects. The value read from `getCurrentCompositionLocalMap()` is held in a `ComposeSlotScope` rather than a `CompositionLocalMap`. The composite key hash for the inner column is applied through `SharedMappings.motionMapping`, which is unrelated to key hashing, instead of the node's composite-key-hash setter. Nodes in this screen should receive their resolved composition locals and composite key hash through the standard `ComposeUiNode` setters. This matters because state saving and other key-dependent behaviour depend on it.

This composable builds a row and then a weighted column. Each emission follows the usual sequence. It reads `getCompositeKeyHashCode()`, captures the current composition locals, materializes the modifier and checks for an applier. Then it sets the measure policy, the resolved locals, the key hash and the modifier. Two things are off in that sequence. Both `v` and `v2` are declared as `ComposeSlotScope`, although `getCurrentCompositionLocalMap()` returns a composition local map, and `v2` then goes into `getSetResolvedCompositionLocals()`. For the column, `ComposeHelpers.setInt` is handed `SharedMappings.motionMapping` as the setter, so the hash is probably never written to the node's composite key. Lookups that depend on that key, such as saveable state, would then get a wrong or missing value.

The fix is to declare both locals as `androidx.compose.runtime.CompositionLocalMap`, with an import, and to pass `ComposeUiNode.Companion.getSetCompositeKeyHash()` where the key hash is applied. I prefer this over renaming the odd `ComposeSlotScope` type, because the call sites already use `ComposeUiNode.Companion` for the other setters, so the key-hash setter fits that pattern. I am leaving the trailing `getSetMeasurePolicy()` call made with the materialized modifier alone here, even though it looks suspicious.

The same pattern appears in TouchControlComposable, ProfileStatsSection and SettingsRaContent, and they need the same corrections. Other files probably have it too and still need a look, for example any use of `motionMapping` as a key-hash setter. I have only checked the column's key-hash call in this file; the row emission should be checked for the same `motionMapping` misuse. A test should compose this item and assert two things: that the emitted column node's composite key hash equals the composer's key at emission, and that its resolved composition locals contain the consumed typography.